ASN.1 tag classes and universal tag numbers are written as bare literals throughout the x509 and asn1 code: (byte)0x80, (byte)128, (byte)-128, 19, 22 and so on. The same context-specific class appears in several spellings, which makes the encoders hard to read and easy to get wrong. Every call site should refer to one shared, named set of values.

In CertificatePair, the forward and reverse certificates are wrapped in Explicit tags built with (byte)0x80 and numbers 0 and 1. TBSCertificate writes the same class as (byte)128. CertificationRequestInfo writes it as (byte)-128. Primitive.decode compares the masked class against -128, and it needs a comment to explain why the signed cast produces that value. All of these are the same byte, but nothing in the code says so.

Asn1 already provides MASK_NUMBER. I'm putting the class values, the class mask and the universal tag numbers beside it on Asn1, so every caller uses the same names. Here that means importing Asn1 and passing Asn1.TAG_CLASS_CONTEXT to both Explicit wrappers.

The constant has to be defined as the signed byte 0x80. Otherwise the comparison cl == TAG_CLASS_CONTEXT in Primitive stops matching after the cast. A round-trip test should check that a CertificatePair still encodes [0] and [1] as the bytes 0xA0 and 0xA1, and that the result still decodes.